The prompt dialog in this activity still wires its OK and "later" buttons through the old dialog listener classes. It should use the dialog package's current listeners, named after the tv_ok and tv_later buttons, so every screen shares one set and the project builds consistently. Tapping either button must behave as before.

Today the dialog setup sets the title, finds tv_ok and attaches a DialogOkListener built from okClickListener and the dialog. It then finds tv_later and attaches a DialogCancelListener built from just the dialog. The "later" button is framed as a cancel, and these names do not line up with the ok/later listener types in the dialog package. I could inline anonymous View.OnClickListener instances here. I prefer the shared classes, because other screens probably build the same dialog and should behave the same way.

I need to check that the OK listener accepts the same (listener, dialog) pair and forwards to okClickListener. The "later" listener should need only the dialog and presumably just dismiss it. In this activity, only the two imports and the two constructions change. Any other users of the old classes still need a look. In the same pass, sibling helpers get tidied to set activity fields directly, for example needRefresh = true and refreshing = false. A test should show that tapping OK calls okClickListener and tapping "later" closes the dialog without calling it.